The push SDK's background work is scheduled through several different scheduler classes in different packages, each with its own base task type and its own name for "repeat this task". The keep-alive task sits on one of these older schedulers. All push tasks, keep-alive included, should run on one shared scheduler with one task model, so that timing, repetition and cancellation behave the same everywhere.

Right now KeepAliveTask extends BaseTask. Its constructor passes an interval of 1200000L and marks itself repeating with recurring = true, then records lastRunTime and lastElapsed. When it has to reset the config store, it queues a ConfigStoreTask through TaskScheduler.getInstance().addTask(task, false, true). The same job is done elsewhere through other classes also named TaskScheduler, found in other packages, and through methods with other names such as schedule and dispatch. With that many entry points, nothing shows that a repeating task is handled the same way in each. I am moving all of them to the one scheduler in com.igexin.scheduler instead of adding adapters between the old ones, because adapters would keep the split alive.

For this class I switch the base to the shared Task type and set periodic = true in place of recurring. The ConfigStoreTask submission goes through process with the same two boolean arguments as before. TASK_ID, the interval and the timestamp setup stay as they are. PollingTask, ConnectionManager, HttpTask and the socket handler move in step. I still need to check that ConfigStoreTask is accepted by the new scheduler. Tests should show that a task with a delay does not run before that delay, that a periodic task keeps running until it is cancelled and then stops, and that posted messages still reach their handler.